In the active-time screen (HdsFragment), paging through weeks goes wrong in time zones with daylight saving, such as Australia/Sydney. After a clock change, a week stops running from Monday 00:00:00 to Sunday 23:59:59. The boundaries slip by an hour, and the slip builds up the further back you page. The monthly chart has a related fault: around a spring-forward day, one day's activity can land on the previous day's bar. Weeks should always run Monday to Sunday, and each day's value should sit at its own day, whatever clock changes fall in the range.

Today the week bounds come from TimeUtils.getDate with a TimeConstants.DAY unit. In the initial case the start is moved back `day` days and the end forward `6 - day` days. For paging, both ends shift by 7 days. This arithmetic appears to add a fixed number of milliseconds per day, so when a daylight-saving change falls inside the shift, the wall-clock time moves by an hour. Monday 00:00:00 becomes Sunday 23:00:00 or Monday 01:00:00. Because each page builds on the previous weekStartDay and weekEndDay, the error carries forward and stacks with every clock change crossed.

I will replace these shifts with DateUtils.addDays. It probably adds calendar days in the default zone, so the time of day stays fixed: midnight stays midnight and 23:59:59 stays 23:59:59. The initial case first parses its strings with TimeUtils.string2Date. Building the bounds from formatted date strings on each page would also work, but day-based calendar arithmetic is simpler and does the same for all three branches.

The chart x value has the same root cause. TimeUtils.getTimeSpan with the DAY unit probably truncates the millisecond gap to whole days. Across a spring-forward, the gap from valueStartDay to a later midnight is one hour short. That truncates to a day too few, so two consecutive days share an x. I will instead take the span in TimeConstants.MSEC, divide it as a double by TimeConstants.DAY, and round. The gap between two local midnights is off by at most the size of the shift, never half a day, so rounding always gives the right day index, and nothing else about how xValueMap and the bar entries are keyed needs to change. Counting calendar days would also work, but rounding is a local fix and needs no extra calendar handling.

Tests should run in Australia/Sydney. One should page back a year of weeks and check that every week runs Monday to Sunday. Another should record activity on the day of the last spring-forward and on the day after, and check that their x values in the month view are dayOfMonth - 1 and dayOfMonth. The intensity screen already has a matching month test, so it probably already had the same fix.